The product API's method names don't match what they do. deleteProduct adds an item to the wishlist, saveProduct and syncProducts remove items, getBestSellers returns the wishlist, and getFeaturedProducts returns bestsellers. Callers and tests read backwards. The methods should be named for what they actually do.

In ProductServiceImpl, deleteProduct builds a WishlistAddRequest, getBestSellers runs WishlistTask, and syncProducts sends a WishlistRemoveRequest. saveProduct wraps one product in a list and forwards it to syncProducts. getFeaturedProducts issues a BestsellerRequest, and getProductsByCategory passes its third argument to SpecialProductsRequest, where it acts as an order, not a category id. So this wishlist test "adds" items by calling deleteProduct and reads them back through getBestSellers. It works, but it is misleading. Behaviour is fine; only the names are wrong.

I'm renaming rather than adding aliases, so the wrong names go away. The single-item and list removals can both be removeFromWishlist as overloads. The current getBestSellers becomes getWishlist, which frees the bestseller meaning for getBestsellers. The interface doc, both presenters and the other tests need updating in step. Any remaining callers still need a check. This test should keep checking that 202 is the only item left, now through getWishlist.